The enum of incident kinds is named ReportType2. The name says nothing about what it holds and suggests a second, parallel report-type scheme. It should carry a name that says it classifies incidents, and every user of it should compile against that name with behaviour unchanged.

In FilteredIncidentLoader the loader walks the incident list with an explicit Iterator and calls it.remove() on any incident whose type equals ReportType2.SLOWING_DOWN_TRAFFIC. The same check recurs in the dashboard fragment and service, the incident map layer, IncidentFragment and IncidentNotifier, the test popup sends the constant, and ReportTypeFactory.fromCode returns values of the enum. The trouble is only the name. I am renaming the type rather than adding an alias or a subclass, because a second name for the same constants would leave both in use.

Here only the import and the one comparison change. The iterator-based removal stays as it is, because the comment above it exists to avoid a ConcurrentModificationException. Every other reference across the project has to move in the same step, or the build breaks. The ReportTypeFactory doc comment should name the new type too. A test should confirm that slowing-down incidents are still dropped and that fromCode still maps its codes, including null and 0 to OTHER, as before.